Replying to a comment fails to compile or can't be started when there is no position id, because the reply path in the details view model insists on a non-null position id. Several `when` blocks over result types also need to be exhaustive so the module builds cleanly.

Right now `sendCommentReply` in `ZitiaoDetailsViewModel` takes `positionId: String` and hands it straight to `SendCommentReplyLambda`. The callers, probably the input dialog flow that is also being reworked, don't always have a position id, so they end up with a nullable value they can't pass. I'm making the parameter `String?` here and in the lambda's constructor rather than defaulting to an empty string at the call site. An empty string would be sent as if it were a real id. The lambda then has to handle null when it fills `PostCommentReplyParams`, and I still need to check how that field gets serialized.

Separately, three `when` statements over result states (music loading and the two comment-delete branches) only handle some cases. I'm adding an empty `else -> {}` to each so the compiler accepts them as exhaustive, and any unhandled state still does nothing, as it does now. A test should cover sending a reply with a null position id and confirm the request goes out.